On the category screen, two things go wrong after tapping. When a category button is resized, any sibling-anchored placement, such as the pro button sitting below the lavage button, loses its anchor, so the layout breaks. Choosing the symbol that is already chosen also wipes its fuchsia tint instead of keeping it. The selection and layout should stay consistent across repeated taps.

When a button is resized, the activity builds new LayoutParams and copies over every rule slot that is set on the old ones. It does this with the one-argument addRule(i), which stores TRUE. A rule anchored to a sibling's id, like BELOW pointing at lavageButton, therefore comes back without its anchor. The fix is to copy the stored value along with the index, so both anchors and TRUE survive. The symbol click handler first tints the tapped view, then clears the tint of whatever the reflected "…Filtered" field already holds. When that field already holds the tapped view, the handler removes the tint it has just applied. So the clear must be skipped when the previous choice is the tapped view itself. That is as good as reordering, which would also leave the field and the tint to agree.

In the existing open/close test I put a BELOW rule anchored to lavageButton on proButton, tap to resize, and check that getRule(BELOW) still returns lavageButton's id. In the selection test I reopen the category, tap the already-tinted symbol again, and check it still carries the fuchsia DST_OVER filter.